The task dispatcher that maps numeric task IDs to work on a target object still refers, for a few IDs, to library members under unclear names: the Lottie drawable type and its fields, a DashMediaSource static helper, and a CarouselLayoutManager method. These references need to line up with the Lottie, ExoPlayer and Material libraries the project actually links against. Task 4 should push the animator's progress to the composition layer, task 17 should reprocess the DASH manifest, and the fallback should refresh the carousel's keylines and relayout. Each should behave as before, so that scheduled callbacks keep working.

Case 4 re-implements the drawable's progress update by hand. It casts to D_2, reads a semaphore from field N and a layer from field r, returns early if the layer is null, then acquires the semaphore, calls t on the layer with c.d(), and releases it in a finally. Case 17 calls DashMediaSource.b, and the else branch calls CarouselLayoutManager.O(). None of these names reads as part of the libraries' documented surface, so they probably do not resolve against the versions the project builds with. The hand-copied locking also duplicates logic the drawable already owns, and it can drift from it.

My plan is to call what the libraries already provide. For Lottie I use LottieDrawable's private updateProgressRunnable and run it. That keeps the semaphore handling and the null-layer path inside the library, so I do not copy them here. The runnable is private, so I reach it through reflection with isAccessible set. For DASH I call the private processManifest(boolean) reflectively with false, which I take to mean no refresh is scheduled. That matches a one-shot reprocess, but I still need to check that against what this task ID is supposed to do. For the carousel there is a public path that avoids reflection: setCarouselAlignment with its current carouselAlignment refreshes the keylines and requests a layout, so I add a comment saying why a no-op setter call is there. The companion CallbackTaskRunnable follows the same idea for DownloadHelper's callback and ClearTextEndIconDelegate.animateIcon.

Reflection moves failures to run time. A renamed field or method throws instead of failing the build, and invoke wraps exceptions from the target. A test should run IDs 4, 17 and the fallback against real library instances. It should confirm that the member lookups succeed and that nothing throws, including a LottieDrawable with no composition loaded. It should also confirm that the carousel fallback requests a layout.